The message SDK client still builds against the old IM protocol classes for the app user, device info, player info, status envelope and the client-config request. The protocol message definitions have moved into new proto packages, so these old references need to go. The client should compile against the new definitions and keep sending the same "Basic.ClientConfigGet" request with the current version number.

Right now MessageSDKClient imports AppUser from the common IM proto and DeviceInfo, PlayerInfo, StatusEnvelope and ClientConfigGetRequest from the nano ImBasic classes. When the network check in NetworkUtils.hasNetwork passes, the config fetch builds a ClientConfigGetRequest, sets its version to currentVersion, and sends it in a PacketData with the command "Basic.ClientConfigGet". The message types now live in ProtoMessages and PlayerMessages. The request message there is called VersionInfo, so I am switching the imports and the constructed type. I am keeping the command string and the version field as they are.

The ImUserOnline import stays on the old package, so I probably need to check whether it moved too. Because the class name changes from ClientConfigGetRequest to VersionInfo, I need to confirm that its serialized field layout matches, especially the field number and type of version, so the server still decodes it. Other uses of DeviceInfo, PlayerInfo and StatusEnvelope in this file and in other files also need to be checked against the new field names. A test should serialize the request and compare its bytes with what the old message produced for the same version.